Removing a sticker from the selected-stickers strip on the sticker screen can go wrong. After adding two stickers and touching the first one (which brings it to the front), tapping the cross on the first strip entry should remove that sticker's view from the video overlay and leave only the second. Today the wrong view can be targeted, so the sticker stays on the video or the overlay ends up out of step with the selection list. The overlay must always match the strip. The offline path, using cached stickers, also needs regression coverage.

StickerActivity gives each placed sticker an id from nextStickerId, which starts at 0. Each sticker is a ClipArt1, and each ClipArt1 holds an inner image whose id is also 0. When the strip's cross removes a sticker, the code probably finds the overlay view by that id. findViewById(0) then walks the tree and can return the first sticker's inner image instead of the sticker itself. Once the first sticker is touched and brought to the front, the child order in the stickers overlay changes. So the lookup by id 0 can land on the wrong view, and the removal misses or removes something that is not the intended sticker.

I could change how removal finds its view, for example by index or by keeping a reference in the selection model. But the id scheme is the root conflict, and other code that relies on these ids probably has the same blind spot. Starting nextStickerId at 1 means no sticker id can clash with the inner image's 0, and everything else stays as it is. I will put a short comment on the field saying why it starts at 1, so nobody "tidies" it back to 0. I still need to check whether anything assumes sticker ids begin at 0, such as an index-to-id mapping. If any code does, it would need adjusting.

The regression test should rebuild the exact sequence. It adds two stickers and keeps a handle on the overlay's first child. It drags that child so it comes to the front, then clicks imagecross on the first row of select_stickers_recycler_view and lets the UI settle. It then checks three things: selectStickers has one entry, the overlay has one child, and that child is not the one first added. The drag is essential, since without the reorder the bug may not show.

While I am here I want to pin the offline behaviour too, since it shares this screen. I will seed two PNG frames in the VE_stickers_new cache directory and set the active network to null. Composing with nothing selected must show the toast " Please select at least 1 sticker " and must not move to another screen. The catalogue must list exactly the two cached items, and adding one must give a sticker whose path lies inside the cache directory and put one view on the overlay.